Several date helpers in the DateUtils class store the result of android.text.format.DateFormat.format in a throwaway local of type Object, only to call toString on it on the next line. This pattern repeats in the month-day formatter, the compact timestamp, the current-year helper, both branches of the date conversion routine and the two pattern-based "now" formatters. It adds noise and hides the real return type. I want this cleaned up so each helper reads as a single, direct expression. The returned strings, the fallbacks and the exception handling must stay exactly as they are.

Each of these helpers currently calls DateFormat.format, which returns a CharSequence, and stores the result in a variable typed as Object named o. Then it calls o.toString() and returns it, parses it with Integer.parseInt or assigns it to result. The Object-typed local adds nothing. It widens the static type for no reason and spreads a single expression over two or three lines. The fix is to chain toString() directly onto the format call at every one of these sites. I could type the local as CharSequence instead, but a local used exactly once and immediately converted is not worth keeping. Inlining it also matches how the rest of such a utility would normally read.

Behaviour has to stay identical, so I check the edge cases at each site. In the numeric-timestamp branch, the `timestamp != null && timestamp >= 1` guard stays in place, so values below 1 still fall through and come back unchanged. The surrounding try/catch blocks still wrap the same call, so an exception from format, or now from the chained toString, still lands in the same catch. That catch returns originalDate, prints the stack trace or falls to whatever follows. In the ten-minute helper, result is still assigned and then checked against `length() == 8`. The `result != null` check was redundant before and stays redundant. I keep the visible behaviour and don't change it here. currentYear still parses the four-digit "yyyy" string, so its Integer result is the same.

Nothing outside these methods should need to change, because no signature or return type moves. A test should pin down the outputs before and after for a few fixed timestamps. It should cover the "MM月dd日" formatter, the conversion routine for both a numeric timestamp and a parsed date, and a timestamp below 1 being returned unchanged. These probably need Robolectric or an instrumented run, since DateFormat is an Android class.